The back stack listener on the reward screen does not build against the project as it stands. It leans on helper classes and a progress callback type that the rest of the code no longer uses, and it calls a refresh method the reward view model does not expose under that name. It should compile cleanly and keep its behaviour: when the reward fragment is back on top after a back stack change, its reward state reloads, and a missing view model still ends in an error.

Right now the listener implements several FragmentManager.OnBackStackChangedListener callbacks with @Override: cancelled, committed, progressed (taking a BackStackEvent) and started. Only onBackStackChanged does real work. It reads a value from RewardFragment.resultCode and never uses it, null-checks the captured fragment through NullChecks, finds the fragment in the activity's container, and, if that is a RewardFragment, calls viewModel.refresh(). If the view model is null it throws through NullChecks.throwUninitialized. The helper imports and the progress callback do not match what the project uses elsewhere. The pass screen's listener is dropping its onBackStackChangeProgressed too. So the @Override marks on the empty callbacks probably have no matching interface methods to override in the fragment library version we build against.

I'll keep the three empty callbacks as plain methods with no @Override, so they compile either way. I'll drop the progressed callback entirely, since its parameter type is the problem. The null checks move to kotlin.jvm.internal.Intrinsics, the same as the dialog dismiss listener, and the unused resultCode read goes away. The refresh call becomes refreshRewardState. I still need to confirm that RewardViewModel declares it with no arguments. The null-activity path is unchanged: there is still no lookup and no refresh. A test should check that a back stack change with RewardFragment on top triggers one reload, that another fragment on top does not, and that a null viewModel throws.